In the in-app web pages, tapping a phone link on the property fee payment page should start dialing while the payment page stays loaded. Links to other sites, from the survey or the goods page, should open outside the app, away from the page's JS bridge. Today these links are not handled that way, and the tests don't check that the survey opens for the signed-in user.

The payment test already checks that H5Activity loads the pay.html page with an Access-Token and shows the "费用缴纳" title. It does not check what the page's WebViewClient does when a link is followed. The H5 page holds a JS bridge ("jsObj") and a token-bearing URL. If a tel: link or a foreign https link loads inside that WebView, two things go wrong: the dial never happens, and the user is taken off the page, with another site sitting next to the bridge. The behaviour I want is for shouldOverrideUrlLoading to return true for such links and start an outside activity with that data URI. The last loaded URL should stay the same.

The WebViewClient changes themselves live in other files, so I should probably check each activity's client for the same rule. In this test I pin down three things: the override returns true, the next started activity carries "tel:4008001234", and getLastLoadedUrl still equals the original URL. For the survey test, I add a check that it loads "/survey/app/moblist?uid=1", so that the user id in the address is pinned.